The chat fragment receives messages and class user-list updates from the player's and helper's callback threads. Today the message lists change on whichever thread delivers the message, while the adapter reads them on the main thread. This can corrupt the lists, drop messages, or make the class filter miss a freshly pushed user list. It should be possible to deliver chat messages and user-list updates from any thread, with the host, class and all-message lists staying consistent. The newest class user list should be applied reliably to messages that arrive after it.

At present addMessage appends to allMessages, maybe to hostMessages, and calls addToClassList directly on the caller's thread. Only refreshList is posted to the handler. The comment says the method may be called from the player's callback threads, so the lists are being changed off the main thread while the adapter may read them during a redraw. The ClassChatHelper listener also writes userListChanged and then pendingUserIds as plain fields. addToClassList reads the flag, copies pendingUserIds into classUserIds, and then clears the flag. Nothing makes these writes visible across threads in order, so a reader can see the flag set while pendingUserIds is still the old set.

I move all list changes into the posted Runnable, which makes msg final. The lists are then touched only on the handler's thread. This is simpler than locking each list and matches the comment that drawing is already deferred there. For the user list, I mark both fields volatile. The listener writes pendingUserIds before setting the flag, so a reader that sees the flag true also sees the new set. In addToClassList I clear the flag before reading pendingUserIds. If another update arrives in between, the flag gets set again and is picked up on the next call rather than being lost. classUserIds itself stays non-volatile, because it is now used only on the handler thread.

The listener still ignores null or empty id sets, and that stays as it is. Since messages now reach the lists asynchronously, any other code that reads the lists right after addMessage probably needs a look. A test should deliver many messages from background threads and check that every one lands in allMessages exactly once. It should also push a user list and then a message, and check that the message is sorted into the class list using the new ids.